The launch screen has two problems. If SDK initialization fails, nothing happens and the user is left on a dead screen with no network prompt. After a type 2 token login opens the game, the launch screen stays on the back stack. Failed initialization should show the network dialog, and the launch screen should close once the game opens.

checkNetwork only initializes the SDK when an active network exists, and otherwise it shows NetWorkDialog. The init callback's onfailed(int, String) is empty, so a failure is swallowed and the user gets no feedback. The simplest consistent fix is to treat a failed init like a missing network and show the same NetWorkDialog from onfailed. I'm not adding a separate error UI. I'll update the method's doc comment to say so. Whether the dialog's retry path re-runs checkNetwork still needs a look.

In OnRequestGoogleListener, the success branch builds the game intent and calls startActivity but never finishes UpdateActivity. Back then returns to a stale launch screen. Calling UpdateActivity.this.finish() right after startActivity fixes that, and the class comment should mention it. Other paths that start the game may need the same treatment, probably. A test should relaunch with the permission granted and a country already known, then assert that the next activity is H5ShareActivity and that the launch activity isFinishing.